Our Gson model classes import SerializedName under the alias JsonName. That makes the annotation look like it comes from some other JSON library. It also makes searching for SerializedName miss these fields, and it is inconsistent with code that uses the real name. We want every model to use Gson's annotation under its own name. Behaviour must not change: the same JSON keys map to the same Kotlin properties, with the same nullability and defaults.

Today each affected file imports com.google.gson.annotations.SerializedName as JsonName and annotates its properties with @JsonName("..."). In OptInResponse that covers the popup and share_on_ig_banner fields, the nested Popup and PopupButton2 title/message/button fields, and the seven ShareBanner keys. The alias is purely a source-level rename. Gson still sees SerializedName at runtime, so the mapping is already correct. The problem is readability and searchability, not behaviour. I could keep the alias and document it, or rename it project-wide to something clearer. But the annotation's own name is the one Gson docs, IDE tooling and other contributors expect, so I'm dropping the alias entirely. I'm not adding a typealias or a wrapper.

This is a mechanical edit. I swap the import line and replace each @JsonName with @SerializedName, keeping every key string character-for-character. Odd names like PopupButton2 stay untouched, and nullability and defaults (for example sharingBannerTitle defaulting to null) are left alone. The same pattern appears in many other models: purchase, order, telemetry, referral, fbrc payloads, badges and analytics classes. All of them need the identical treatment, and I should grep for any remaining "as JsonName" so none is left half-converted and fails to compile. A useful test is a round-trip: deserialize a sample OptInResponse JSON and check each field, including share_ig_message_subtitle, lands where it did before.